On the verification record screen, leaving search mode after a search does not reliably bring back the full list. If the search ran in a tab that is no longer the current one, that tab stays filtered. Every tab should show its unfiltered records again once search is closed.

Today, when search mode is left after a search, only `pagerAdapter!!.currentFragment` gets `doSearch("")`. That fragment reference stays null until the pager has shown a page, and in that case nothing resets at all. It also covers only one page, while the pager probably keeps neighbouring tabs alive. So if the user searched in one tab and then swiped, the earlier tab keeps its filtered results and its keywords.

Instead of relying on the adapter's single tracked fragment, I'll walk `supportFragmentManager.fragments`, and for each `VerificationFragment` I'll set `keywords` to "" and call `onRefresh()`. This handles the null case naturally, and fragments that aren't instantiated yet will load clean anyway. I still need to check that `keywords` is writable and that `onRefresh` reloads using it, much as `doSearch` probably did. A test should search in one tab, switch tabs, close search, and then check that both tabs show the full lists.